When a loading dialog is shown while another is still on screen, the holder replaces its reference to the old dialog without closing it. That dialog stays visible and can no longer be dismissed. Showing a new progress dialog should first close any earlier one.

ProgressDialogHolder has two show paths. One takes progressTips and the other uses the fixed text "正在处理请求". Both check that the activity is non-null and not finishing. Then they assign a new LoadingDialog to mDialog and call show(). If mDialog already holds a showing dialog, the assignment drops the only reference to it. A later dismiss then closes only the newest dialog, and the older one stays stuck over the activity.

I plan to call the existing dismissProgressDialog() at the start of each try block, before mDialog is reassigned. Reusing the existing dialog and only updating its text is another option, but the new activity may differ from the one the old dialog was built on, so recreating it is more robust. I still need to check that dismissProgressDialog() handles a null mDialog and a dialog whose window is already gone, since it now runs on the first show too. A test should show twice in a row, then dismiss once, and assert that no dialog remains visible.